Sometimes the image animation misbehaves or crashes. Animators get added and cleared from the caller's thread, while the animation thread reads the same list to start them together. Adding, clearing and starting animations from different threads should work reliably, without concurrent-modification errors or lost animators.

Right now `animators` is a plain shared list that three places touch. The add-animator path appends to it on the caller's thread. `clearAnimation` empties it right away on the caller's thread, before posting CLEAR_ANIMATION. The handler on AnimationThread passes the list straight into `animatorSet.playTogether(animators)`. `playTogether` iterates the collection, so a concurrent add or clear can throw a ConcurrentModificationException or leave the set with a torn view.

I'll guard every access with `synchronized(animators)`. On the thread that plays them, I'll take a snapshot with `toList()` inside the lock, so `AnimatorSet` gets a list nobody else mutates. `start()` can then run outside the lock. A concurrent collection would also work, but locking on the existing list means no change to how it's declared.

A test should add animators from one thread while another starts and clears repeatedly, and check that no exception is thrown.